The app carries several copies of the same small helpers, spread across packages with different names. The dp-to-pixel conversion is `dp` in one place and `dp2px` in another. Screen-size lookups live in both a `display` and a `screen` package. The saved-language lookup exists as `LocaleUtil` in more than one package. Screens like the DB6030 control page each pick whichever copy they happen to import. I want every screen to use one shared set of these helpers, so a fix to density, screen or locale handling reaches every screen. Layout and text sizing must look exactly as they do now.

Today the DB6030 control activity sizes its views for different screens. It checks `ScreenInfo.width()` and `ScreenInfo.height()` against 720, 1600, 480 and 1280, and then calls `DensityUtils.dp(...)` to turn dp values into pixel margins, paddings and button sizes. Both helpers come from the `display` package. Later, to decide on smaller fonts for Russian, it calls `LocaleUtil.getSavedLanguage(this)`, which it imports from `utils`. Other screens reach for different copies. `ControlActivity` uses `screen.DensityUtils.dp2px`. `AMTControlActivity` uses `display.DensityUtils.dp2px` and `ScreenInfo.getWidth()`. `MineViewModel` uses `app.veldavel.LocaleUtil`.

The problem is not a wrong result on one screen. There are parallel helpers that do the same job under different names and packages. Nothing forces them to agree, so a rounding or density change in one copy would quietly make some screens lay out differently from others. The fix is to point every caller at a single set: `util.DensityUtils` with `dpToPx`, `util.ScreenInfo` with `width()`/`height()`, and `app.veldavel.LocaleUtils`. For this activity that means changing the imports, renaming every `dp(...)` call to `dpToPx(...)`, and switching the locale call to `LocaleUtils`. The screen checks already use `width()`/`height()`, so they only need the new import.

I could keep the old names as thin forwarding functions or typealiases so call sites stay untouched. I'm not doing that, because the duplicate entry points would stay in place and new code would keep picking them up. Renaming at the call sites is mechanical and easy to review. Once nothing imports the old packages, they can be deleted.

The risky part is behaviour equivalence. `dpToPx` has to return the same integer as the old `dp` for the same input, including the rounding, or the 260, 60, 42, 52, 36 and 20 dp sizes will shift by a pixel on some densities. I'll compare the two implementations before switching. `util.ScreenInfo.width()` and `height()` must also report physical pixels, like the `display` version, because the branches test exact values such as 720×1600 and 480. If the new helper returned dp or excluded system bars, whole branches would stop firing. The low-density check on the 720×1600 branch reads `Resources.getSystem().displayMetrics.density` directly and compares it with 1.76, so it is unaffected. For locale, `LocaleUtils.getSavedLanguage` must read the same stored preference as the old `utils.LocaleUtil`. Otherwise Russian users silently lose the smaller 13f/15f text sizes.

The same consolidation has to happen everywhere else. `ControlActivity` and `AMTControlActivity` move to `util` and `dpToPx`. `ControlActivity`'s toasts move from `AppUtils` to `ToastUtils`. The `ImageLoader` calls in both activities become `TextFormatUtils.setImageIfChanged`. `MineFragment` and `MineViewModel` switch to `dpToPx` and `LocaleUtils`. Probably more screens use these helpers, so I'll search the project for the old imports and for `dp(` and `dp2px(` before removing anything.

For tests, I want a unit check that `DensityUtils.dpToPx` gives the expected integer at a few fixed densities, matching the old helpers' rounding. I also want a check that `LocaleUtils.getSavedLanguage` returns the value most recently saved, especially "ru". Beyond that, a clean compile with the old `display`, `screen` and `utils` helper packages removed shows that no caller was missed.